The release-plan odds binding classes are still typed against the old `SelectedMatch` model from `app.lottery.model`. The match data they display now uses `com.solrinex.app.model.MatchItem`. The bindings should take and return that type so the layouts and adapter work with the current match model.

Right now `OddsSelectBinding` imports `app.lottery.model.SelectedMatch`. It declares its `@Bindable` field `mModel` with that type, and both the abstract `setModel` and the `getModel` accessor use it. The other bindings in the same family follow the same pattern: `OddsContentBinding`, `OddsListBinding`, `OddsPanelBinding`, `SpfOddsBinding`, `ReleasePlanBinding3`, `ReleasePlanBinding8` and `ReleasePlanListBinding`. The parent bindings pass their model down to the included ones. A parent holding one type and a child expecting the other would not line up, so all of them have to move to `MatchItem` together.

I am changing the declared type in place, not adding an adapter or keeping two overloads. An overload would leave `mModel` ambiguous for the layout expressions. The rest of `OddsSelectBinding` stays as it is: the odds strings, the adapter and the nullability of `setModel`. The concrete `Impl` subclasses, the layout XML variable types and the call sites in `ReleasePlanFragment` probably need the same switch. I still need to check those. A compile of the data-binding module is the main check that nothing still passes a `SelectedMatch`.